Several data-binding classes compare `variableId` against bare integers such as 49 and 101, and pass those integers to `notifyPropertyChanged`. If the generated BR ids get renumbered, these bindings quietly stop matching their variables. They should follow the real binding ids so they keep working when variables are added or reordered.

In `CarSearchResultBottomRedesignBindingImpl`, `setVariable` accepts a `CarResultItem` only when `variableId` equals 49. `setModel` also calls `notifyPropertyChanged(49)`. That 49 is meant to be the id of the `model` variable, and 101 plays the same role for `viewModel` in the sibling bindings. The numbers are probably copies of what the BR table held at some point. BR ids are assigned in order across the project's variables, so adding a variable can shift them. Then `setVariable` returns false, nothing binds, and nothing fails loudly.

I'll reference `BR.model` and `BR.viewModel` instead, importing `com.pelratra.android.BR` wherever it isn't already imported. I won't renumber the literals, because that only hides the problem until the next shift. The same edit belongs in every binding that hardcodes these ids. A test should check that `setVariable(BR.model, item)` returns true and that an unrelated id returns false.